The score label text is built with a verbose chained StringBuilder expression that is hard to read. It is repeated wherever the score or high score is shown. I want these places written in a readable, idiomatic form. What appears on screen must not change: the localized label, a space, then the number.

In RoundStarter.run, the txt_score label is set by creating a StringBuilder, appending getString(R.string.score), a space and mActivity.score, then calling toString(). Plain string concatenation with + gives the same string, because an int appended either way turns into its decimal text. So I can replace the chain with the label, " ", and the score joined by +. This is only about readability; behaviour stays the same. I am not pulling the text into a shared helper, since this is a small one-line tidy and a helper would add indirection.

The same chain sets the score label in RevealEndListener after a correct pick. It also builds txt_result and txt_high_result in ResultScreenRunnable, so I'll rewrite all of those the same way to keep them consistent. In Main, similar tidying applies: boolean comparisons like == true become plain conditions, and temporaries in md5 go away. No test needs new coverage beyond checking that the label still reads "<score label> <number>".